The network monitor is hard to read and maintain. Its calls into the reactive network library and into RxJava go through short, unclear names, so it is not obvious which streams it watches, how the internet check is set up, or where results are delivered. It also uses its own scheduler helper while the action classes are moving to a common one. I want the monitor written against the library's real, descriptive API and using the app's shared scheduling, with network type and connectivity updates delivered on the main thread. Its behaviour and error handling should stay as they are.

Right now the monitor feeds its NetworkStatusStore from two subscriptions, and both are hard to follow. In subscribeNetworkChanges it calls ReactiveNetwork.d(context), then .e(SchedulerProvider.getScheduler()), then .e0 with the success and error lambdas, and adds the result to the composite with subscriptions.b. onNetworkInfo takes a pg.a_2 and passes its .i() to updateNetworkType. observeConnectivity builds a new sg.a_2 as the strategy, runs a builder chain of .a().j(config.d()).k(config).i() to make a qg.a_2 request, and subscribes to ReactiveNetwork.b(request) the same way. From context I can tell what these are meant to be: a connectivity object and its type, a walled-garden strategy with its default ping host, internet-observing settings, compose, subscribe and add. But nothing in the names says so.

The fix is to use the library's own names: Connectivity with type(), observeNetworkConnectivity, WalledGardenInternetObservingStrategy with getDefaultPingHost(), and InternetObservingSettings.builder() with host, strategy and build. Those feed observeInternetConnectivity, and I use compose, subscribe and CompositeDisposable.add. For threading I could keep SchedulerProvider and just rename the observe call. But ConfigActions, AuthActions and ProfileActions all compose SchedulerTransformers.applySchedulers(), so this class should use the same transformer and not keep its own path. The class comment then needs to say that results arrive on the main thread.

One edge case: the transformer may also set where the upstream subscribes, not only where it is observed. Observing network connectivity touches Android system services, so I need to check that subscribing on whatever applySchedulers picks still works and that results really land on the main thread. Everything else stays put. Both error handlers keep their context argument, observeConnectivity still builds a fresh strategy and settings on every call, and the SecurityException declaration on subscribeNetworkChanges stays. After this, SchedulerProvider may have no users left, which needs a look across the project before anything is removed.

A test should check that a connectivity emission reaches updateNetworkType with that connectivity's type. It should check that the settings built in observeConnectivity use the walled-garden strategy and its default ping host. It should check that errors from either stream go to the matching handler, and that each subscription ends up in the composite, so disposing it stops both. With a test scheduler in place of the main thread, it can also confirm that delivery happens on the scheduler the shared transformer sets.